The Realm-backed models in com.pro.ldviet.io.models refer to the same base class and proxy marker under different, unclear names. LotoDatabase extends ug0, but LicenceInfo, UserConfig and LdTinSai extend RealmObjectUtils. Some constructors check for mj0 while UserConfig checks for ManagedProxy. The accessor interfaces also have unclear names such as LotoDatabaseFields or ei0. This makes it hard to see that these models share one base and one proxy contract. Every model should use one consistent, descriptive name for the base class, one for the proxy marker, and clear per-model accessor interfaces, with no change in behaviour.

Today LotoDatabase extends ug0 and implements LotoDatabaseFields. Each of its five constructors starts by checking whether `this` is an mj0 and, if so, calls b() on it. After that, constructors other than the no-argument one set a random UUID through realmSet$id and copy values from the source object through the realmSet$ methods. The class comment explains why: every getter and setter goes through realmGet$/realmSet$, so an overriding subclass sees each access. None of that is wrong. The problem is that the names do not describe these roles, and other models use different names for what appears to be the same base and marker. That makes it hard to read the models as one family.

I want to rename the types in place rather than add a second, descriptive type next to ug0 or mj0. Java has no type aliases. If I made a new marker interface extend mj0, existing proxy classes would probably still implement only mj0, and `this instanceof` the new name would quietly turn false. Their b() setup would then be skipped, and the following realmSet$ calls would run on an unprepared proxy. So the base becomes RealmObject, the marker becomes RealmObjectProxy, and LotoDatabase's interface becomes LotoDatabaseRealmProxyInterface. All models switch over together, including LotoKhongDatabase, LotoOne789Temp, LdTinSai, LicenceInfo and UserConfig. UserConfig also picks up a viet88GiaiNhat field in the same pass, and a Contact model joins on the shared base.

In this file I only change the names. I leave the b() call exactly as it is. UserConfig calls attachContext and Contact calls realm$injectObjectContext on the same marker type, so the setup method names still need a look. Whether RealmObjectProxy really declares all three, or they should be unified, is a separate step. The types in the unnamed package and every proxy class that implemented mj0 or LotoDatabaseFields have to be renamed in the same step. Otherwise the build breaks, or, worse, instanceof checks stop matching.

A test should pin down that construction behaves as before. A plain LotoDatabase built from another LotoDatabase, a Loto, or an LdChuyenTemp gets a fresh random id and the copied values. Two copies of the same source get distinct ids. The no-argument constructor leaves fields unset. For a proxy subclass, the test should check that the marker's setup method runs before any realmSet$ call, which confirms that the renamed instanceof check still matches real proxies.